The remote-key binding accessors on the settings view model have misleading names: getEpgOption, getLanguageOption, getDisplayDpi and others actually read keys like ui_control_channel_prev. Tests and callers read as if they check unrelated settings. Name each accessor after the key action it stores.

In SettingsViewModel the ten UI-control bindings are exposed under names that have nothing to do with their preference keys. getOption reads ui_control_channel_next, getEpgOption reads ui_control_channel_prev, getLanguageOption reads ui_control_line_next, getDisplayRefreshRate reads ui_control_epg, and so on. The behaviour is correct, but anyone reading a test sees a check on the "EPG option" when it is really asserting what the previous-channel key does. In this picker test, the 打开节目单 choice ends up bound to the "当前频道：上一个" row, and the assertion calls getEpgOption, which reads as if it checks something else entirely.

I am renaming each getter and setter pair after its key: channel next/prev, line next/prev and so on, each with an Action suffix. The preference keys and defaults stay exactly as they are, so stored values carry over. Every caller has to follow the rename. That includes the composer-cached lambdas in SettingsItemsSection and their read/write helpers, the Kotlin property uses in LivePlayerTest (settings.option becomes channelNextAction), and this test's assertion, which becomes getChannelPrevAction. Other callers probably exist and still need a look. The tests keep pinning the same bindings, now under the honest names.